Several places in the main activity pass bare numbers to Android APIs. The HTML rendering calls for the chip description and chip ID use a hex flag, and the NDEF text-record check compares the record's TNF against a plain integer. Readers cannot tell what these numbers mean without looking them up. The code should state its intent through the platform's named values, and its behaviour should not change.

The chip description and chip ID are rendered on API N and above with `Html.fromHtml(..., 0x3F)`. That value is the OR of the paragraph, heading, list item, list, div and blockquote line-break separator flags. As I understand the framework, that is exactly what `Html.FROM_HTML_MODE_COMPACT` is defined as. So using the named constant keeps the rendering the same and makes it obvious that compact mode is intended. I could spell out the individual separator flags ORed together. That is noisier, though, and suggests someone picked them one by one. The pre-N branch calls `fromHtml` with no flags and stays as it is.

In `parseTextRecord`, the check `record.getTnf() == 1` is meant to accept well-known-type records with an RTD_TEXT type, and `NdefRecord.TNF_WELL_KNOWN` has the value 1. Swapping it in changes nothing at runtime. The TNF check and the RTD_TEXT type comparison together still decide whether the UTF-8 payload parsing runs.

No other file needs to change. If there is a test for this area, it should confirm that a well-known TNF text record is still parsed and that other TNFs are still rejected. It should also confirm that the HTML strings render with the same spacing as before.